The pull-down gesture at the top of the pull scroll view feels wrong. If the finger first moves up and then back down while the view is at the top, nothing happens until the finger gets back past the spot where it first touched. Even when a pull does start, the move that started it does not count toward the pull. A downward drag at the top should start pulling straight away and follow the finger exactly.

Right now, `onTouchEvent` stores `mDownY` on ACTION_DOWN. On ACTION_MOVE it starts a pull only when `getScrollY() == 0` and `event.getY() > mDownY`, and it anchors the pull at the current event's Y. So the test is against the original touch point, not the direction of travel. If the finger goes up and then comes back down at the top, there is a dead zone until it passes that first point. Anchoring at the current Y also throws away the distance of the move that triggered the pull. When `onInterceptTouchEvent` takes over after the touch slop, that distance is lost too.

I'll track the previous Y instead. I'll set it on ACTION_DOWN in both the intercept and touch paths, and update it after every move. A pull then starts when the finger moves down compared with its last position while at the top, and it is anchored at that last position. That is where the finger was when the top was reached. The intercept check should keep using `mDownY` for its slop test, so that value has to stay set only there. A test should cover an up-then-down drag at the top, which should pull with no dead zone, and a drag that enters the pull, whose first move should already give a positive `mPull`.